Content records loaded through `getContentData` come back without their file path, so callers cannot find the local file for an item. These records should carry the stored path, as the single-record lookup `getContentByContentId` already does.

The cursor loop near the bottom of the file is probably `getContentData`, judging by the comment I am also touching. It builds each `ContentDBModel` from `categoryName`, `_id`, `desc` and the other columns, but never reads `path`. So every model it returns has no path set. I will call `setPath` from the `path` column in that loop. Status stays unread there. I am not pulling out a shared row mapper for the three methods. Their column sets differ, and the fix is one line.

That change makes a comment in the earlier query method wrong. The comment says its rows are mapped the same way as in `getContentData` and `getContentDataExcluded`. I will narrow it to `getContentDataExcluded` only.

Items with no path will give null from `getString`, which is fine. If that query's projection does not include `path`, `getColumnIndex` returns -1. I still need to check this. A test should insert one row with a path and one without, then assert that `getPath` returns the stored value and null.